The record storage class uses names that don't match what they handle, and that makes the login and key code hard to follow. Record 4 of the "Usage" store holds the PIN digest, yet its accessors and its doc comment call it a "settings" block. The byte array that every encrypt and decrypt method takes is the key, but it is named `vector`. Initialisation and counter reset also build `Integer` objects just to get a zero byte, and leave an unused local behind. Please tidy these names and the dead code. Stored data and behaviour must not change.

Today `initStores` opens "Usage" and, only if the store is empty, adds five records. It adds a one-byte '2' flag taken from `digits[2]`, then two one-byte zero counters, then two 20-byte blocks in locals called `guidTwo` and `guid`. The zero comes from `new Integer(0)`, held in a local oddly named `three`, and a `RecordStore unusedStore` is declared and never used. `resetCounterTwo` does the same `Integer` dance for a single zero byte. None of this is wrong, but it makes the reader stop and wonder whether the value or the object matters.

The naming problem is larger. Record 4 is read by `readRawSettings` and written by `saveSettings`. In the controller, the initial-login path stores the PIN's digest there, and the password path reads it back under the name `salt` before mixing it with the password digest. So one record goes by three names: settings, salt and PIN value. Meanwhile `loadObjects`, `addObject`, `updateObject`, `isActivated`, `markActivated` and `readMarker` all take `byte[] vector` and pass it to `SealedRecord.encrypt` or `decrypt`. The controller calls that same value `key`. The parameter name makes it sound like an IV, which it is not.

I'll rename record 4's accessors to `readPinDigest` and `savePinDigest`, fix the doc comment to say "PIN digest slot", and call the 20-byte locals in `initStores` `pinDigest` and `marker`. That matches the comment's description of record 5 and how `markActivated` uses it. Every `vector` parameter becomes `key`. I could keep the old method names as deprecated wrappers, but the callers are few and sit in the controller, so a straight rename is clearer. I'll still search the project for any other callers of `readRawSettings` or `saveSettings` before I settle it. In the controller I'll rename the locals to `pinDigest` and `passwordDigest`. I'll also rename the `digest` text field variable to `password`, since it holds the raw password string.

Behaviour has to stay byte-for-byte the same, because existing stores on devices must keep working. The record order, ids 1 to 5 and sizes stay as they are. The empty-store guard stays. Replacing `three.byteValue()` with the literal `0` gives the same byte, and `(byte) 0` in `resetCounterTwo` matches `zero.byteValue()`. The argument order passed to `SealedRecord.interleave` in the controller stays the same, with the PIN digest first and then the password digest. Only the variable names change there. Swapping the order would break every existing store.

Dropping `unusedStore` and the `Integer` locals costs nothing, since nothing reads `unusedStore` and the literals give the same zero byte that `byteValue()` returned. The record ids are still hard-coded as 4 and 5 in several methods. I'll leave that alone, because pulling them into constants is a separate change and isn't needed to make the names honest.

A test should pin down the unchanged layout. On a fresh store, `initStores` should leave five records with lengths 1, 1, 1, 20 and 20, holding `digits[2]`, 0, 0 and then zeros. Calling it again on a populated store must not reseed anything. `savePinDigest` followed by `readPinDigest` should round-trip the same bytes in record 4. `resetCounterTwo` should leave record 2 as a single zero byte. A record passed through `addObject` and then `loadObjects` with the same key should come back equal. `markActivated` followed by `isActivated` with the same key should still return true, so the renames provably leave the encryption path untouched.